Every place this activity opens or reopens the ships database passes a bare 0 as the mode argument of openOrCreateDatabase. A reader cannot tell what that 0 means, and sibling list screens pass an SQLiteDatabase open flag in the same spot, which is the wrong kind of constant for a Context call. The wanted outcome is that every open and reopen here names the intended private file mode explicitly, matching the other report screens, so the intent is clear and consistent. How the database opens, reads and writes must not change.

Right now the activity opens the database in onCreate and reopens it in four other places, whenever `database.isOpen()` is false: in the list query, in the drop-table path, in the duplicate-name check, and in the copy path. All of them call `openOrCreateDatabase(dbName, 0, null)`, some through `this` and some through `getBaseContext()`. The second argument of `Context.openOrCreateDatabase` is a file mode. A literal 0 does mean private mode, but nothing at the call site says so. In TimeSheetsTvc, BunkerReportsTvc, SOFBallastTvc and VEFReportsTvc the same slot holds `SQLiteDatabase.OPEN_READWRITE`, a flag meant for `SQLiteDatabase.openDatabase`. As far as I know both constants are 0, so nothing goes wrong at runtime. The problem is that the code says the wrong thing, or says nothing.

I will use `MODE_PRIVATE` at every call, since the activity inherits it from Context. I prefer this over keeping `OPEN_READWRITE` for consistency, because that flag belongs to a different API and only matches by coincidence. I also prefer it over pulling the open into a shared helper, which would widen the change beyond what is needed. Because `MODE_PRIVATE` is 0, the database file, how it is created, and how it is opened all stay as they are. The `isOpen()` guards, the bare `getBaseContext()`/`this` receivers and the transaction logic stay untouched. The same substitution goes into TimeSheetsTvc, BunkerReportsTvc, SOFBallastTvc, VEFReportsTvc and SamplingReportTvc, and into the other screens that open the database the same way. I still need to check whether the `SQLiteDatabase` import is still used in each of those files once the flag is gone.

Since behaviour should not move, a test should check exactly that. After the activity's finish closes the handle, each reopen path (query, drop, duplicate check and copy) should still succeed. The database should open writable, and a table created before the change should still be listed and still be copyable afterwards.